Every UI test class repeats the same Robolectric setup: it creates an AppHost, closes it afterwards, and usually saves alice's account and launches to the home screen. This copy-paste invites drift and makes adding a new test class tedious. I want one shared place for host lifecycle and sign-in.

Right now ContactsTest carries its own @RunWith(RobolectricTestRunner.class) and `host`/`home` fields. Its @Before builds a new AppHost, saves alice/secret/1234, casts `host.launch()` to HomeSIP, then calls showContacts(). Its @After closes the host. CallLogsTest, InCallTest and DialerTest repeat this almost word for word. StartTest and LoginTest keep only the create/close part. ExitTest saves the account but does not launch.

I'll pull this into an abstract base in the same package. The base carries the runner, the fields, a @Before that creates the host, the @After that closes it, and a signIn() helper that saves the account and launches. I'm keeping signIn() separate from the base @Before because Start, Login and Exit need a host without a launched home screen. JUnit runs a superclass @Before before a subclass's, so ContactsTest's setUp can call signIn() and then showContacts(). ContactsTest still needs the Before import. It drops the AppHost, After, RunWith and runner imports. The existing tests should pass unchanged.